On the navigation bar, turning off a slot's visibility in layout XML does not work when that slot also has text or an icon. For example, a title with text and its show flag set to false still shows up, and so does a right slot that has text. The bar should respect its show flags no matter what content a slot has.

In the NavigationBar constructor, the visibility flags for the title, left and right slots are applied first, and then setTitleIcon/setTitleText, setLeftIcon/setLeftText and setRightIcon/setRightText run. Those setters call showView, which makes the view visible again. So a slot that has content ignores a false flag. The comment claims that putting the flags first prevents this, but it really causes it. The fix is to set each slot's visibility after its setters, so the flag decides last, and to correct the comment. search_ll has no setter that calls showView, so it can stay where it is. I could change showView to check the flag instead, but the setters are probably also called at runtime to show a slot on purpose, so I'd rather not change them.

In AddressTest I'll build a NavigationBar_ inside an AddressListActivity using a Robolectric attribute set: title text "地址管理" with nav_e_title_show set to false, and right text "+". The test should assert that nav_title_view is INVISIBLE and that nav_right_view is INVISIBLE as well. The right slot has no show flag in that set, so its value comes from the typed-array default. I still need to confirm that this default is false.